The web page inside the app can ask the native side to refresh the user's profile by calling "bs.refreshUserInfo". It should work like this: the user authorises with their WeChat account, the member profile on the server is updated from that account (nickname and so on), and the page gets back a success reply carrying the new profile data. Today there is no such path that ends with the page learning the result. This matters because H5 pages need to show the user's WeChat identity without sending them through a separate native screen.

The JS bridge already handles "bs.pay" with a WECHAT_MP payType. It launches a mini program, and when WeChat replies to WXEntryActivity with a WXLaunchMiniProgram.Resp, the page receives "WechatMpEvent(extra=...)". The test for this builds the reply by hand. It bundles the Resp, adds the "wx_token_key" token, sends it through MMessageActV2 to the app's package, and then builds WXEntryActivity from the next started activity. I want a second flow that ends the same way, through a SendAuth.Resp, so I am pulling that setup out into a private helper, answerFromWechat, that takes any BaseResp. The mini-program test then reads as a single call to it.

On the production side, "bs.refreshUserInfo" probably needs to start a SendAuth request and tag it with a state that sets it apart from the app's own login. I am using "PROFILE_H5" so that WXEntryActivity, or whatever receives its results, sends the auth code back to the waiting page and not into the normal login handling. With the code in hand, the app calls the backend at POST /app-api/app/memberUser/updatePersonalInfo and replies to the page with code 0 and the updated profile under data. The user has to be logged in, because updatePersonalInfo updates the member the app is logged in as. Where exactly the state is dispatched, and how a denied or cancelled authorisation (non-zero errCode) reaches the page, still needs a look in the entry activity and the bridge. Probably it should become an error reply rather than leave the page waiting.

The new test logs in, opens the page, and calls bs.refreshUserInfo. It then answers with a SendAuth.Resp whose code is "c7", with state "PROFILE_H5" and errCode 0. It checks three things: the reply code is 0, the nickname in data is "微信用户c7" (which means the fake server has to derive the nickname from the code), and the server log contains the updatePersonalInfo POST. Together these show that the auth result travelled all the way from WeChat, through the backend, and back to the page.